The new-game reset task is still written against the library's GameState as if it were the game itself. In the app, GameState is now only the configuration object, and the controller's engine is the game's own scene class. As a result, the reset task cannot reach the stage and unit data it needs to clear. Starting a new game should reset the same progress as before: stage bonuses, and both unit groups returning to their starting unlock states with zero owned. This has to work against the game object the app actually creates.

Right now NewGameTask keeps a final GameState field and takes one in its constructor. It then calls GameState.arrayLength and reads game.unitTable and game.stages through that field. Those fields belong on the app's scene now. GameScreen declares unitTable as Unit[2][] and stages as Stage[], and AppActivity builds the engine as new GameScreen(). AppConfigBuilder returns a plain GameState that only carries settings like the screen size and ranking rows. So GameState as the task's owner is simply the wrong type. The fix is to retype the field and the constructor parameter to GameScreen and to call GameScreen.arrayLength. That matches how SpendCostTask already uses GameScreen's static helpers.

I'm not changing any behaviour. Group 0 units still go to unlockState 0 and group 1 units to 2, each with count 0, and stage bonuses still go to 0. The comment says this resets the SpendCostTask price scaling. The same two unit loops appear twice in the file, and I'm leaving that duplication alone. I still need to check that every place that constructs NewGameTask passes the GameScreen and not the config, and that GameScreen really provides a static arrayLength. A useful test would start a new game after buying units and check that counts drop to zero and unlock states return to 0 and 2 per group.